The WeChat pay callback activity does not compile, or cannot be maintained, because it refers to unclear identifiers: a nullability annotation imported as `a.b.I` and an event bus call written as `EventBus.c().c(...)`. Payment results should reach subscribers through the standard EventBus API, and the annotation should be the standard AndroidX one.

WXPayEntryActivity marks the Bundle parameter of onCreate with `@I` from `a.b.I`. It then reports the payment result with `EventBus.c().c(new PayStatus(statusCode))`. These names are unclear. They probably do not match the real EventBus and AndroidX libraries the project depends on, so the build breaks and nobody reading the code can tell what it does. The intent is plain, though. The parameter is the usual nullable savedInstanceState. The call fetches the default bus and posts a PayStatus that carries 1, 2 or 3.

I'll switch to `androidx.annotation.Nullable` and to `EventBus.getDefault().post(...)`. I'm not adding a local wrapper or alias, because the standard names are what subscribers and the rest of the module expect. Toasting the message and calling finish() after every response stay as they are. I still need to check the other files for the same `a.b` import or `EventBus.c()` call. A test should confirm that a response posts exactly one PayStatus, with the right code, on the default bus.